The address-select dialog does not build: the listener that hands the dialog instance to the address view in the layout is not accepted by setConvertListener. It needs to compile again with the same behaviour, so the view still gets its dialog and can read the list and result notifier.

Right now the show path passes a Kotlin lambda to dialog.setConvertListener. The lambda casts holder.convertView to STY_AddressSelectDialog and sets its _dialogFragment. The compiler rejects it. That probably means setConvertListener expects an instance of STY_ViewConvertListener, which is a class with a no-arg constructor rather than a functional interface, so SAM conversion does not apply. This belongs with the other build fixes going in alongside it: the tightened generic types and the renamed trace arguments.

The smallest fix is an anonymous object that extends STY_ViewConvertListener and overrides convertView(holder, d). I would write the fully qualified types rather than rework the listener API. Inside, I keep assigning the captured dialog instead of the d parameter, so behaviour does not change. The mapUserData entries under keyArgs and "STY_ResultNotifier" are set after the listener and stay as they are. A test should check that the file compiles, and that once the dialog is shown the view's _dialogFragment is that dialog and it can read back both entries.